Image loading in the delete-profile dialog goes through two separate entry points: a `loadImage` view extension to load the avatar, and `ImageLoader.with(view).clear()` to cancel it. Loading and clearing should go through one shared image-loading facade, so callers depend on a single API.

Today the dialog loads the optional avatar with the `images.loadImage` extension on the cover's image view. It passes the `ImageServer.DEFAULT` URL built from `imageExternalKey` and the avatar's name. In `onDestroyView` it clears the request with `imageloader.ImageLoader.with(it).clear()`, then nulls the binding. The two calls come from different packages with different shapes, which is the inconsistency. I am moving both to the `image.ImageLoader` object: `load(view, url, name)` for loading and `clear(view)` for clearing. This lets me drop both old imports.

The null-avatar path stays as it is, with no request and only the username title. The ordering in `onDestroyView` also stays: clear first, while the view still exists, then release the binding. `loadImage` had callers elsewhere. `AlertView` used it with a Drawable and is moving to a `setDrawable` extension, and I should probably check other call sites before removing it. A test should pin down that the avatar loads with the same URL and name, and that the request is cleared before the binding is released.